The add-device screen can crash in two ways. Tapping the music host entry fails if the list of new music controllers has not been loaded yet. Loading the list of new devices can fail, and when it does nothing reports the error. The screen should open the music host flow and treat it as zero controllers, and load failures should be logged instead of going unhandled.

In the click handler's switch, case 7 calls ViewNavigator.navToAddMusichostType(mNewMusicControllers.size()) directly. mNewMusicControllers is probably filled asynchronously, so a tap that comes before it is populated throws a NullPointerException. I'll pass 0 when the field is null rather than blocking the tap. Zero is already the natural "no new controllers" value, so the navigation target should handle it. Initialising the field to an empty list at declaration would also work, but that depends on every assignment site never writing null, which I'd still need to check.

The device-loading subscription further down only supplies a success consumer that calls mView.showContent(data). With no error consumer, an upstream error goes to RxJava's global handler and probably crashes the app. I'll add a Throwable consumer that logs through XLog.e. The view gets no error state for now. A test should tap item 7 with the list null and confirm it navigates with 0, then feed an error into the load and confirm there is no crash.